The holder type passed into InlineCommandScheduler and many sibling classes is called `cd`, and its methods are `aX` and `aQ`. These names say nothing about what the object does. That makes the wiring between these components hard to read and easy to misuse. The type and its methods should get descriptive names throughout, with no change in behavior.

InlineCommandScheduler keeps a public field `activity` and takes a constructor parameter of type `cd`. Other classes receive the same opaque type and call it, for example `aX(...)` to hand over a task and `aQ()` to get something that accepts `N(...)`. These include BrowseContainerItem, PaddedBoundsProvider, InlinePlaybackPipeline, TimestampMarkerPresenter, MultiSelectUiController, DependencyBundle and InteractiveInlineMutedControlsOverlay. Callers variously name it activity, fragment, fragmentManager or serviceHolder, which shows how unclear the type is.

I'm renaming the type to ServiceHolder. I'm renaming `aX` to `subscribeCreated` and `aQ` to `getLifecycleHandle`. I'm not adding a wrapper or an interface, because those would only add indirection over the same object. In this file only the field and constructor types change. The null-check via `getClass` and the assignments stay as they are. Every declaration and call site across the project has to switch in the same step, and the remaining files still need a look. There is no new logic to test, so compiling the whole tree and running the existing tests that construct these classes is enough.